On the user feedback screen, sending feedback that fails leaves the pull-to-refresh spinner turning forever; only an error toast appears. Loading the feedback list can also touch views from a background thread, which risks crashes. The spinner should stop on failure, and the list should update and scroll safely.

Today the onFailure callback for sending feedback only shows a toast. It leaves the locally added entry in place but never calls stopRefreshing on srlFeedback, so the refresh indicator keeps spinning after an error. The fix is to call stopRefreshing(srlFeedback) before the toast. I keep the local entry as it is, since only the spinner is wrong. I should check that the success path already stops refreshing, so that both outcomes end the same way.

The method that fills feedbackList inside a try/catch then calls appendData and scrollToPosition directly. This probably runs off the main thread, and both calls touch the RecyclerView. I wrap them in runOnUiThread rather than moving the whole loading step, so the parsing stays off the UI thread. feedbackList is read later inside the Runnable, so it must be effectively final. A test should pin down that a failed send clears the refreshing state and that appendData runs on the main looper.